Several list adapters keep their backing list in a field named arrayListTopic, even though none of them lists topics. The income details adapter holds income entries, the store adapters hold stores, and the home category adapter holds categories. The name misleads anyone reading or debugging these classes. The field and constructor parameter in each adapter should carry a name that says what it actually holds. The fix is purely a readability cleanup: what each adapter displays, counts and returns must stay exactly as it is now.

In the income adapter, the arrayListTopic field holds IncomesDetails_Model entries. getCount returns its size and getItem returns the element. getView parses getAmount with Double.valueOf and formats it with a "0.00" DecimalFormat. It compares getStatus to "10" to decide whether to append " By " plus getSign_user_mono after the transaction type, and it shows getCreated. None of this has anything to do with topics. The name looks like one adapter's field that was copied into others, and across the project it now means nothing.

I'll rename the field and the constructor parameter together, because the constructor assigns this.x = x and the two should match. Here the name becomes alIncome. Going by the sibling changes, the store adapters get alStore and the category adapter gets alCategory, which fits the existing alOriginal style of a short "al" prefix. I'm doing a mechanical rename and no restructuring. I could hoist the repeated get(position) into a local variable, but that widens the change and mixes cleanup with edits to logic. I'll keep the current behaviour as it is, including the parse that throws on an empty or null amount and the null-sensitive equalsIgnoreCase call.

Because the field has package-private default access, I still need to search the package for any outside reference to arrayListTopic on these adapters, since the compiler will only catch it on a build. Comments that name the field, such as the Ecommerce_Store_Adapter class doc, should be updated too. There is no behaviour to test. A build plus a quick check that the income list still shows a two-decimal amount, the "By" suffix for status "10", and the created date is enough.